The banner restaurant search takes its JWT from the stored phone record rather than from the app's own JWT token store, so its logged-in state and Authorization header can disagree with the rest of the app. Its base address is also fixed in code, so it cannot follow the backend the app is set to use. The nearest-restaurants search has the same two problems. Both searches should read the JWT from the token store and build their request address from the app's backend setting, so they behave consistently across environments.

Today `BannerRestaurantsSearch.execute()` reads the token twice, both times through `observePhone().first()?.jwtToken`. The first read sets `hasJwtToken`. The second read happens inside the header block, where `authType` is always JWT. A null or empty value leaves `hasJwtToken` false and sends no Authorization header. The request URL joins a fixed base string with the `/restaurant-list/searchNearestRestaurantsByBanner` path, so this call ignores any backend choice the app makes.

The user source exposes `observeJwtToken()`, and the JWT belongs there, not on the phone record. I switch both reads to it and keep the same `?.jwtToken` access and null or empty checks, so a missing token still means no header and `hasJwtToken` stays false. I keep the `ACCESS_TOKEN` branch as it is. For the address, I pass the existing base through `BackendSetting.url(...)` and append the same path. Replacing the constant with a new one would still be fixed at build time, and wrapping the call keeps the default value visible at the call site. `NearestRestaurantsSearchLambda` needs the same two edits so both searches stay aligned. This class reads `repository.client` and `repository.localUserSource` directly, so the constructor properties of `HomeApiDependencies` have to be public.

A test should check three things. With a stored JWT, the request carries the Authorization header and `hasJwtToken` is true. With a null or empty JWT, there is no header. The final URL is whatever `BackendSetting.url` returns for the default base, followed by the banner path.